When a text watermark is placed behind the page content rather than on top, its settings leak into the page. The page's own text and shapes can pick up the watermark colour, and possibly other state the watermark sets. This happens whether the watermark goes on every page or only on selected pages. The original page content should look exactly as before, with only the watermark added, whichever placement the user picks.

Both watermark paths open a PDPageContentStream with WatermarkPlacement, compress false and resetContext true. They then set the non-stroking colour from selectedColor and the font, draw the text in a begin/end text block, and close the stream. The comment says resetContext protects the watermark from the page's transforms, but that only holds when appending. When WatermarkPlacement means prepend, the stream runs before the existing content. Whatever it leaves in the graphics state, at least the fill colour, then becomes the starting state for the page's original drawing. The original content relies on the default state, so it gets recoloured.

The fix is to make the watermark stream clean up after itself. I'll call saveGraphicsState right after opening the stream and restoreGraphicsState after endText and before close. The restore has to come after the text block closes, because q/Q are not allowed inside BT/ET. The same pairing makes appended watermarks harmless to anything drawn later. I'll reword the comment so it says resetContext only matters when appending. Both the all-pages loop and the selected-pages loop need this. The background-colour fill elsewhere has the same pattern, so I'll wrap that too. A test should prepend a watermark onto a page with black text and check that the text still renders black. It should also check that the new stream begins with q and ends with Q, for both the all-pages and the page-list paths.